FinalGradesDbModel and its sibling model classes use a helper imported from se.k_2, whose short methods f and a say nothing about what they do. Make these classes rely on the standard Kotlin runtime's intrinsics. Readers should be able to tell what each check does, and the models should not depend on an unclear helper package.

Right now the constructor of FinalGradesDbModel calls k_2.f(studentId, "studentId") to reject a null studentId, which matters because hashCode uses studentId without a guard. equals compares studentId and subjects through k_2.a. From the call sites, f is probably a null-parameter check and a is probably a null-tolerant equality. The names give no hint of either. The plain fix is to point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I keep the same argument labels, so any failure message still names "studentId". I could replace the calls with Objects.requireNonNull and Objects.equals instead. I'd rather use the Kotlin intrinsics, because the sibling models move the same way, and StudentDbModel also needs DefaultConstructorMarker from that package.

The subjects list stays nullable, and it is still not null-checked. The same replacement has to happen in the other db and journal models, which import se.k_2 or se.Intrinsics. The remaining files still need a sweep for leftover imports. A test should confirm that a null studentId is still rejected with the "studentId" label, and that equals stays true when both subjects lists are null.